Several market and quote screens are only reachable by deep links or other entry points. Commodities, A/H comparison, ADR, US and A-share quotes, the two financial-article lists and corporate events have no row in the home screen's Quote or Market menus. A user browsing from Home cannot find them. The tests launch each screen directly with hand-built extras, so they never notice that the screen is unreachable or that it opens with the wrong page id. The screens should be listed in the home menus, and the tests should reach each one the way a user does, from Home.

Right now each test in this class builds its activity through open(Class, key, value). It passes either no extras or a hand-picked "page_id" such as 20 for the financial article list. That checks the screen's own behaviour but skips navigation entirely. It cannot tell whether a menu row exists, whether it starts the right class, or whether it carries the right page id. Several of these screens have no row in HomeActivity's TAB_QUOTE or TAB_MARKET lists at all, so opening them directly hides that gap.

The fix has two sides. In HomeActivity I add ColumnSpec rows under the quote tab for A/H (12), ADR (31), commodities (33), US quote (50) and the two A-share quotes (56, 58). Under the market tab I add financial article special (20), people (21) and corporate events (39). Each new row uses its page_title string as its label. On the test side I want a helper in MarketScreens that builds HomeActivity, taps the tab button and scans list_view_home_menu for the ColumnSpec whose key matches the label resource. It clicks that row, takes the next started intent from the shadow and builds whatever activity that intent names. The test then gets the page id from the menu's own intent rather than from a value I typed in, so a wrong id in the menu would show up.

In this class, commodities now comes from button_quote. IPO calendar, sponsor performance, corporate events and the financial article list come from button_market, each keyed by its page_title string. The IPO calendar and sponsor performance rows aren't among the additions I'm making, so whether they already sit in the market menu still needs a look. The fromHome lookup depends on it. The sibling MarketQuoteScreensTest switches over the same way.

Edge cases: if no row matches, getNextStartedActivity returns null and the helper fails with a null pointer instead of a clear message. That's acceptable for now but worth remembering. Page 44, Portfolio Anywhere, needs a member login, so I only leave a comment marking its place rather than a row. Same-class rows that differ only by page id, such as the two article lists or the two AQuote rows, are told apart by label, which is why the label is the key. The tests should still pin the same content as before: row counts, names and percentages.